The guide image layer no longer compiles against the reorganized painter packages. PropertyMap and Project have moved, and the layer persistence hooks have been renamed in the base layer. The layer should build again and keep saving and restoring its media name exactly as before.

Right now GuideImageLayer imports PropertyMap from properties and Project from project. It also overrides saveToProperties and loadFromProperties, each calling the superclass method of the same name. The shared painter code now uses data.PropertyMap and app.project.Project, and the ImageLayer hierarchy calls its persistence hooks saveState and applyState. The sibling layers GuideVideoLayer and LevelGuideLayer are moving to those same names. Until this class matches, its @Override annotations fail and the imports don't resolve.

The fix is only renames and import edits. The logic stays the same: saveState still takes the parent's map and writes mediaName under mediaNameKey when getMediaName() is non-null. applyState still calls super first and keeps the previous name if the key is missing. I'm not adding compatibility shims under the old names, because the old names would simply stop being called. I still need to check that any other callers of the old method names are updated. A test should round-trip a layer through saveState and applyState and confirm the media name survives. It should also confirm that a map without the key leaves the existing name in place.